The argument poppers that read Lua call arguments off the stack into Kotlin values do not consume two kinds of argument. When an argument is nil, the popper pushes another nil instead of removing the existing one. When the expected type is a table or a function, it builds a fresh empty value instead of taking the caller's argument. Later arguments then come from the wrong slot, and table or function parameters never receive what Lua passed. Each popper should consume exactly one argument and return the value that was actually passed.

Every popper is a `when` over `typeOf<T>()`. Right now the nil path, `isNone()`, calls `pushValue(Unit)` and returns null. That leaves the nil where it was and adds another nil to the stack. The Unit branch, which never matches for these types, does the same thing. The LuaTable and LuaFunction branches call `LuaTable.create()` and `LuaFunction.create()`. Existing comments even admit these build a value "without popping", so the matched argument stays on the stack and the callee gets a brand-new empty object. The primitive branches already pop, through `popBoolean`, `popString` and the others. The nil and reference cases are the odd ones out, and they are probably what breaks argument order.

The fix is to give these branches the same pop semantics as the primitive branches: `popNil(Unit)` for nil and Unit, and `LuaTable.pop()` and `LuaFunction.pop()` for the reference types. The same `when` block is repeated in each popper, so BooleanArgPopper, BooleanPrimitiveArgPopper, StringArgPopper, LuaTableArgPopper, LuaTableTypedArgPopper and presumably other generated poppers all need this identical change. Their comments also have to be rewritten so they stop saying nothing is popped. Whatever generates these objects, if anything does, should probably get the same edit.

Tests should cover three things. A nil argument must come back as null and leave the stack one element shorter. A table or function argument must be the caller's own object, not an empty new one. In a call that mixes a nil, a table and a primitive, each parameter must receive its own value in order.